The forgot-PIN screen cannot reach several views it needs through its view binding. The fragment has to show a message and an error line and work with the layout's container. The binding does not expose any of these. Its lookups also still use the old child IDs, but the layout's IDs now carry the fragment_forgot_pin_ prefix, so binding fails with a "Missing required view" error. The binding should find every child under its current ID and expose the container, the message label and the error label alongside the existing PIN fields and resend text, so the screen works again.

Today the binding resolves eight children under the root LinearLayout: the inner llLayout, the six AppCompatEditText PIN digits and the resendText TextView. It looks them up by R.id.ll_layout, R.id.pin_digit1 through pin_digit6 and R.id.resend_text. All lookups sit inside a labelled missingId block. The first null breaks out of it, and the method throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The binding stores no other views, so the fragment has no typed way to reach anything else in the layout.

There are two problems. The layout's child IDs now use the fragment_forgot_pin_ prefix, so every existing R.id reference points at an ID the layout no longer defines, and bind fails on the first lookup. The layout also has a ConstraintLayout container, a message TextView and an error TextView that the fragment needs to drive. So I have to point each lookup at its prefixed ID and add three required views: clPinForget, tvMessage and tvError. Callers will use these by name.

I am keeping the existing pattern: final @NonNull fields, a private constructor that takes every view, and a sequential findChildViewById chain that breaks to missingId. I could make the new views nullable and skip the missing-ID check for them, but the screen cannot do its job without the message and error labels. Failing early with a named ID is more useful than a null surfacing later in the fragment. I append the three new lookups after resendText, so that for the existing views the "first missing" order stays the same and the new ones are checked last. The constructor gains three parameters in that same order, and bind passes them through to the (LinearLayout) rootView constructor call.

Some housekeeping comes with this. ConstraintLayout needs an import. The explicit java.lang imports for NullPointerException, Override and String are redundant, so I can drop them, and I will regroup the remaining imports alphabetically. The inflate signature goes onto one line. Its behaviour does not change: it still inflates R.layout.fragment_forgot_pin without attaching, then adds the root to the parent when attachToParent is set. The two explanatory comments at the top of bind are no longer needed.

Beyond this file, any code that still refers to R.id.pin_digit1 or the other unprefixed IDs directly, rather than through the binding, probably needs the same rename. That still needs a look across the project. The fragment should switch to the new fields for the message, error and container. This sits within a wider effort to make the bindings expose the names their callers actually read. Other bindings are getting alias fields or wider parent types in the same spirit, so this file should stay consistent with that.

A test should inflate the layout, bind it, and assert that all eleven child fields are non-null and carry the fragment_forgot_pin_-prefixed IDs, with getRoot returning the LinearLayout. It should also remove one view at a time, for example the error label and then the first PIN digit, and check that the NullPointerException message names the first missing ID in lookup order. That confirms the new views are required and checked after resendText.